When a TCP punch attempt accepts inbound connections but every one of them fails its handshake or nonce check, the pending result is never completed with an error. The attempt can then hang or only end on a timeout, when it should fail promptly with "no TCP connection" once all attempts are exhausted.

Right now the accept loop starts a "tcp-punch-in" thread for each accepted socket, and that thread runs finish(s). If the handshake throws, the socket is closed and nothing else happens. The comment even says accepted sockets do not count toward ended. There are `running` and `ended` counters, probably used by the outbound attempts to decide when every path has failed so that `result` can be completed exceptionally. Because inbound sockets are left out of that count, the outbound side can hit its total first and fail `result` while an inbound handshake that could still succeed is in progress. And once the outbound side is exhausted, a failing inbound socket never completes anything.

I'll bring inbound sockets into the same count. I increment `running` under synchronized(this) on the accept thread before spawning the handler, so `ended` cannot catch up with `running` early. In the handler, after finish, I increment `ended`. If it equals `running` and `result` is not done, I complete it with IOException("no TCP connection"), which I assume matches the message the outbound path uses. The `!result.isDone` guard skips the call once `result` is complete, though completeExceptionally would not overwrite a success anyway. A test should accept one connection whose nonce is bad, with no outbound path left, and assert that the future fails rather than hangs.